The project detail screen and the record-creation screen rely on bare literals for meaning: attachment types "1" (image) and "2" (voice), the record-detail request code 113, the IM change type 10, the request code 1003 for creating a project record, and the picture limit 9. These values are defined elsewhere and nothing ties the two together, so they can silently drift apart. The screens should use the shared, named values so their behaviour stays tied to where each value is defined.

Right now ProjectDetailActivity sorts attachments by comparing getAttachment_type() against "1" for images, which go into filePaths and fileZipPaths, and against "2" for voice, which goes into voiceFiles. onActivityResult handles the comment-count refresh under case 113, and the response handler calls IMReceiver.sendChanged(mContext, 10, -1) before it parses the response. Each literal duplicates a value that belongs to another class: the attachment types to EventDetailBean, the request code to ProjectRecordAdapter, which presumably starts the record detail screen with it, and the change type to IMReceiver. If one of those values changes, this code drifts without any error. So I'll reference EventDetailBean.attachment_type_image and attachment_type_voice, ProjectRecordAdapter.REQUEST_RECORD_DETAIL, and IMReceiver.CHANGETYPE_UNREAD_COUNT instead. I still need to check that those constants exist and hold exactly "1", "2", 113 and 10, and that they are compile-time constants so the switch case compiles.

NewProjectRecordActivity has the same problem. It should start its activity with ProjectDetailActivity.CREATE_PROJECT_RECORD rather than 1003. Its image loop should cap at PIC_MAX_COUNT instead of 9, and the comment there should drop the repeated number. Behaviour must not change, so a test should check that images and voice are still sorted correctly, that the comment count still updates on the detail result, that the unread-count broadcast still fires even when the response is an error, and that extra picked images beyond PIC_MAX_COUNT are still ignored.